Post detail screens cannot show their link list. UrlAdapter, which renders each URL of a post as a row with tappable links, does not work as written: its row creation depends on unrelated helpers, takes the wrong parent type, and builds ItemUrlBinding with an extra argument. The post detail's recycler_urls needs this adapter. It should inflate item_url normally and bind each non-null URL. Opening a post from the local feed and commenting on it is a flow that has to work end to end.

Today UrlAdapter's onBindViewHolder casts the holder to UrlAdapter$UrlViewHolder, null-checks the URL with TuplesKt.checkNotNullParameter, and sets it on tvLink. onCreateViewHolder takes a RecyclerView parent instead of the ViewGroup that RecyclerView.Adapter declares. It inflates through ViewSizeResolver$_CC.m, whose role is unclear. It then constructs ItemUrlBinding with a leading 0 in front of the root and text view. That leading argument probably does not match the binding's constructor, which I expect takes the ConstraintLayout root and the TextView, so I'll confirm that. The null check's owner and the inflation helper are both unrelated to what this adapter does.

I'll keep the method bodies as they are and change only what is wrong. The null checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so a null entry still throws at bind time as the comment says. The parameter becomes android.view.ViewGroup so the method really overrides the adapter method. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.item_url, parent, false), which keeps the existing intent of not attaching to the parent. The binding is built from the root and text view only. The missing-tv_link NullPointerException path and the ViewBindings.findChildViewById lookup stay as they are. Then the two stray imports can go.

UrlAdapter$UrlViewHolder has to extend RecyclerView.ViewHolder rather than RecyclerView$ViewHolder, or the cast and return type won't line up. The post detail fragment needs a working FragmentFeedPostDetailBinding.inflate that wires recycler_urls, recycler_comments and the new-comment layout. A test should open a post from the local feed and check that its title shows. It should then send a comment and see that comment appear in the comments adapter, which forces the whole detail screen, including the URL list, to inflate and bind.